The file list in the gallery should drop the type icon whenever the user is inside a file group, meaning a burst or time-lapse, in either gallery. Today the icon's visibility follows two gallery view display flags rather than whether the user is actually browsing a group. Users then see icons where they shouldn't, or miss them where they should appear.

Right now the adapter computes isBurstMode as secondaryView.typeIconHidden OR primaryView.typeIconDisabled, both under appState.gallery. When it is true, the switch treats every item as type 0, so no icon is drawn. Those two flags are view-level display toggles. They don't record whether the list being shown is the contents of a group. The suppression therefore isn't tied to the state that should drive it, which is being inside a burst or time-lapse group. I'll base the condition on the group state under cameraState instead: viewState.inFileGroup OR galleryConfig.inGroup. That covers both galleries, and I keep the OR so that either one being in a group is enough.

I'm leaving the switch and the type-0 fallback as they are. The cast of getApplicationContext() to UI_ModeMain still throws if the application isn't that class. I should probably check where inFileGroup and inGroup are set and cleared, so that leaving a group brings the icons back. A test should confirm icons are hidden with either group flag set, and that with both flags clear each item's own getFileType() decides the icon.